The optimization goal classes in IPlacementService, GoalImportance and OptimizationGoal, carry hand-written equality, hashing and string forms that the placement code probably does not need. Drop them so these small holders stay plain and there is less code to keep correct.

Right now GoalImportance compares and hashes by its optWeight and prints as that number. OptimizationGoal compares by goalType plus goalImportance, hashes the same pair, and prints as type(importance). After the cleanup both fall back to Object identity and the default toString. That is only sound if no caller depends on value equality. Goals travel in sets, for example the HashSet<OptimizationGoal> passed to getDeploymentPlan, so I need to check that no code adds two equal-but-distinct goals and expects one, looks a goal up by a fresh instance, or compares goals by equals. I also need to check logs or messages that print a goal and would now show an object reference.

The same pass trims other unused extras: the Comparable implementations on the standalone id classes and a message-only exception constructor. Any sort or TreeSet over those ids, and any throw that uses the removed constructor, must go or change too. Tests should keep passing goal sets through optimization and planning without asserting goal equality or goal text.